On the PT session slot-booking screen, booking a free slot and cancelling one of the member's own bookings both build their request from the wrong field of the slot's model. The model's name is passed where the slot's own value belongs, so the server gets the wrong data. Both actions, and the automatic cancel of a member's earlier booking, should send the correct slot value. Members need to be able to book a pack's sessions into the slots they pick, cancel those bookings, and then pay for the pack.

BookSlotAdapter calls bookSlot and cancelBooking with the same list of values taken from the slot's `plan` object: weeks, a second value, sessions, goal, instructions and rounds. The last two arguments are an order or booking id and the plan itself. There are three call sites. The first is the cancel that runs when DatabaseManager's userId equals the booking's "user_id". The second is the book, which only runs while BookPtSessionSlotsActivity.insertList.size() is less than totalSessions and otherwise shows the toast "You have booked all slots". The third is the cancel for a chosen bookId. At all three, the second argument is plan.getName(). In this model the getters don't match what they hold, and the value the request needs for that position probably sits in the cooldown field, not the name.

I could rename or remap fields in the model, or change the signatures of bookSlot and cancelBooking. The model is probably shared with other adapters that rely on its current field meanings, though, so that needs a look first. The smaller fix is to pass plan.getCooldown() at each call site. All three must change together. If I fix booking but not cancelling, the client would send a different value for the same slot when it cancels. I also need to check how bookSlot and cancelBooking use that parameter inside their bodies.

A test should go through the whole pack flow: pick the two-session pack, then book both of today's slots. It should then check that the request sends the slot's value and not the model's name. It should also check that a third attempt shows the quota toast, and that cancelling one of the member's own bookings sends the same value with the right booking id.